The holder's kind-3 constructor records its initial status with a type called PendingAd, which has nothing to do with ads. The status belongs to the rpc layer, and the odd name misleads anyone reading or calling the code. The kind-3 holder should start with the rpc layer's default status value and expose it under the proper status type. Code that reads the status back should get that type. The constructors and the method-list helper should also read cleanly, without casts that only add noise.

Today the kind-3 constructor copies PendingAd.DEFAULT into a local variable, runs it through Preconditions.checkNotNull with the message "status", casts the result back to PendingAd and stores it in payload. The object passed in goes into extra. The value is really an rpc status, so I'll import rpc.Status instead of rpc.PendingAd and store Status.DEFAULT directly. The Javadoc saying kind 3 starts with PendingAd.DEFAULT needs the same update. The other files changing alongside this probably introduce or rename the status type in the rpc package. Any code that casts a kind-3 holder's payload to PendingAd still needs a look and has to move to Status, or it will fail to compile or fail at runtime.

While I'm here, I'll drop the casts on the checkNotNull results. checkNotNull is generic and returns its argument's own type, so casting to Level, Logger, CancellableTask, ScheduledFuture, RpcMethod or PendingAd adds nothing. The stored values and the null-check messages ("level", "logger", "runnable", "future", "method", "status") stay the same. In addMethod, extra is still cast to ArrayList, because that cast is what lets add be called. I'm keeping that one rather than reworking the field types, since the holder shares payload and extra across all its kinds.

A test should check three things. The kind-3 constructor stores exactly Status.DEFAULT in payload and the given object in extra, with kind 3. The Level constructor still stores the level in extra and a non-null logger in payload. The constructors and addMethod still throw NullPointerException with the same messages when handed null.